Several screen and item classes carry numbered placeholder names that say nothing about what they are. The garden select screen is called GardenScreen2, the card-table screen is BattleScreen2, and the item built for type 5 is Crop2. These names hide what each class does and are easy to mix up with the real GardenScreen and crop classes, which makes the dispatch code and the tests hard to follow. The classes should have names that match their roles. Behaviour, the server protocol and what players see must stay exactly the same.

In GameManager, showScreen(0) opens the garden select screen through GardenScreen2.getInstance().onEnter(). The login handler stores the under-attack flag in GardenScreen2.underAttack. Every card-table message (enter table, deal, play, pass, finish, reveal, continue, say) goes to BattleScreen2.getInstance(). In the item factory, type 5 builds a Crop2. Nothing about this is broken. The names are the problem. GardenScreen2 sits next to a real GardenScreen, and "Crop2" suggests a variant of some crop class even though the type-5 item is a fertilizer. Other files already describe the select screen as exactly that, for example SelectScreenTest, so I will rename GardenScreen2 to SelectScreen to match.

I want a pure rename, not a wrapper or alias that keeps the old names alive. An alias would leave two names for one singleton. It would also invite code to drift between them. Keeping the static state in place matters here: the underAttack flag, the instance field, and getInstance()/release() stay on the renamed classes with their behaviour unchanged. So GardenScreen2 becomes SelectScreen, BattleScreen2 becomes BattleScreen, and Crop2 becomes FertilizerItem. The constructors are renamed along with each class, and the singleton accessor keeps its name but returns the renamed type. The class bodies need no other edits.

A rename reaches every place that uses these classes. MapScreen's return path goes to the select screen. TableScreen.leave() falls back to the select screen when returnScreen is null. ActionEndTurn refreshes the battle screen when GameState.mode is 1. HighlightTaskScreen sets firstTurn and calls leave/release on JOIN_TABLE and LEAVE_TABLE. The tests (SelectScreenTest, GuardGardenTest, DialogTest, FriendsTest, MenuTest) use the old names too. SelectScreenTest also looks up the private field "bounce" by reflection, so the field name must stay unchanged or that test breaks at runtime rather than at compile time. I still need to search the rest of the project for leftover references. Comments and javadoc links also need checking, since the compiler won't catch those. I also need to check that no BattleScreen or FertilizerItem class already exists that would clash.

For tests, the existing suite is the guard. The select-screen tests check menuIndex movement, scroll stops, the bounce animation and the under-attack refusal. These must pass unchanged apart from the new names. The battle flow from joinTable through dealing and playing should still reach the same singleton. An item of type 5 from the factory should still behave as before, now as a FertilizerItem.